The players dependency is injected everywhere under the type name MyPlayersRepository, even though the same binding is consumed in places as a tab provider. The type name should match that role across the Dagger modules and consumers, so the dependency graph stays consistent and readable.

MyPlayersModule takes a MyPlayersRepository both in providePlayerFavoritesPresenter and in provideMyPlayersStore, where it wraps it in FavouritesResetter. The same parameter type runs through several other places: DataSyncModule and TeamMigrationRunner, AnalyticsInitializer, the onboarding provider in AppModule2, PlayerNotificationController, PlayerFavoritePresenter, MyPlayerNotificationPresenter, and the generated-style factories and injectors. The EventListActivity injector already calls its method injectTabProvider and stores the value in pageRouter, so the role name and the declared type disagree.

I am renaming the type to TabProvider in every import and signature rather than adding an alias or an adapter. An alias would leave two names for one binding, and Dagger needs one key. The parameter names stay the same, including myPlayers and myPlayersRepository in the Java factories, so call sites keep working. The doc comment on MyPlayersStoreProvider needs the new name too. If any consumer still imports the old name, the graph no longer compiles, so a full build is the real check. I should also probably run a quick test that MyPlayersStore resolves to a FavouritesResetter built around the injected instance.